The HTTP connect time-out in MMApp lives as a mutable per-instance field, even though it is a fixed 5000 ms value that nothing sets. Its comment sits on the getter instead. The value should read as an unchangeable class-level constant documented where it is defined, with the getter's behaviour unchanged.

Right now MMApp keeps `httpTimeout` as a private non-final instance field initialised to 5000. The comment saying it is a connect time-out in milliseconds sits above `getHttpTimeout()` rather than on the value. Nothing here assigns the field after construction, so it behaves as a constant but doesn't say so. I still need to check the rest of the class for any writer. Each instance also carries its own copy. I'll turn it into a private static final constant, move the comment onto it, and have the getter return the constant.

I'm keeping `getHttpTimeout()` rather than removing it, because callers elsewhere in the package probably use it. Keeping it means they need no change. Making the constant public instead would widen the API for no gain. A test only needs to pin that `getHttpTimeout()` still returns 5000.